The StartScreen test runs the app under Robolectric, and Robolectric leaves the device's ANDROID_ID unset, though a real device always has one. Code that reads the device id therefore gets nothing during the test. The test should give the app a stable, non-empty device id, one that differs between machines, so startup behaves as it does on a device.

The test starts a DineServer, gets the Robolectric application, and launches the package's launch intent in a loop until an activity comes up. Nothing sets Settings.Secure.ANDROID_ID first, so anything in the app that reads it probably gets null. The fix belongs in the test, right after the application is obtained and before the intent is built, so the value is in place before any activity reads it. I write it through Settings.Secure.putString on the app's content resolver rather than changing app code to tolerate a missing id. A missing id is not something a device produces, so handling it in production code would only hide the gap.

For the value I format the hash of the local host name as a 16-digit lowercase hex string. I mask the hash to its low 32 bits, so the value is never negative and always fits. The result is the same on every run on one machine and differs between machines, and it looks like a real id. The test should check that startup still reaches the activity with this id in place.